Editing an invoice product in the add-invoice-details screen has several faults. If fewer units are chosen than there are scanned barcodes, saving crashes. A barcode row that is scrolled off screen loses its stored value and comes back null. Turning the discount off leaves the old discount amount on the product. Adding a product to an invoice already in progress also changes the product list that belongs to the earlier invoice model. Editing should keep existing barcodes and clear discounts when disabled, and adding should leave the earlier list untouched.

In the edit path, `products.serialNo` has been rebuilt with one empty string per chosen unit. The loop then runs over every index of `scannedBarCodeList` and writes into `serialNo!![i]`. When the barcode list is longer than the quantity, the write goes past the end of the list and throws. The value written comes from `findViewByPosition(i)`. That returns null for a row that is not laid out, so an off-screen barcode becomes null. I'll limit the loop to the smaller of the two sizes. Barcodes beyond the quantity are simply not written, which matches what the user picked. When no view is found, I'll fall back to `scannedBarCodeList[i]`. If `serialNo` is null, the `?: 0` bound means the loop never runs, so the `!!` is never reached.

The discount block only assigns `discountValue` and `discountPercent` inside the enabled branch. When the discount is disabled, whatever was stored earlier survives into the saved product. An else branch that zeroes both fields fixes that.

When adding a new product to an existing invoice, `invoiceRequestModel.products` is pointed at `mInvoiceRequestModel?.products`, and `addAll` then extends that same list object. The earlier model is therefore mutated as a side effect. I could avoid that with an immutable append, but copying with `toMutableList()` before `addAll` is the smallest fix and keeps the nullable chain. The edit path that writes back into the shared list by index is a separate concern, and I'm leaving it as is.

Tests should cover four cases:
- Reducing the quantity below the barcode count saves without a crash.
- An unlaid row keeps its stored barcode.
- Disabling the discount yields 0.0 for both fields.
- After adding a product, the original model's list keeps its previous size.